The way fragments close their own page is being unified across the app. The business info screen still closes itself through the old per-page helper. It should use the common closing call so it still closes correctly after joining a business, leaving one, or going through the login flow.

The business info fragment calls finishPage() in three places. The first is after the join-success toast, where LoginPhoneActivity may have been started just before. The second is inside the exit-result observer, before the enterprise code and uuid are cleared on UserManager and the exit dialog is dismissed. The third is in a callback that opens either another screen or LoginPhoneActivity. The closing helper on the base fragment is probably being replaced by finish() in other files, so these call sites have to follow. Otherwise the fragment stops compiling, or it keeps relying on a path that is going away. I will switch the call sites rather than keep a forwarding alias, so the codebase does not end up with two names for the same action.

The order of calls stays exactly as it is today. In the exit path, the page closes before UserManager is cleared and before exitDialog.dismiss() runs. I still need to check that finish() does not tear down the fragment in a way that breaks those later calls. A test should confirm three things: each of the three paths closes the page exactly once, leaving a business still empties the enterprise code and uuid, and the exit dialog is still dismissed.